The Schedules tab shows nothing today. Its navigation only registers an empty start destination, so none of the Schedules screens can be reached from the root graph. The Schedules screens should be wired into navigation so the tab and its flows actually work.

Right now schedulesNavigation registers a single composable for Routes.base.route with an empty body. The comment says this is a placeholder until the Schedules screens are built, and then SchedulesNavigationGraph() would add them all. The screens are ready now, so I call SchedulesNavigationGraph().invoke(this) inside the builder and drop the placeholder along with the now-unused compose import. I am not keeping the placeholder and adding routes one by one, because the graph object already owns all the destinations, including stationResultsFromSearch. Registering the base route in both places would also probably clash. The navController parameter stays in the signature even though this body does not use it.

Bringing the screens into the build means their content has to type-check as composable lambdas. ScheduleResultsView, SchedulesMapView, FavoriteButtonClickHandler and ScheduleResultsViewBuildUIContent therefore wrap their content objects in lambdas that invoke them, and ScheduleExploreTripView wraps its TripScheduleVMProvider the same way. A test should check that the base route and the station routes resolve, and that the tab opens without error.